The file-download helper that the course introduction uses to fetch files calls OkHttp through short, unclear method names that probably do not resolve against the OkHttp API the project builds with. The download needs to compile and behave correctly: request the URL, detect success, read the body.

Right now the helper builds its request with `Request.Builder().w(url).b()`. In `onResponse` it checks `response.E()` and reads the body with `response.g()`. These names carry no meaning. They are probably not members of the public OkHttp `Request.Builder` and `Response` types, so the code either fails to build or depends on something unclear. The intent is plain from the context: set the URL, build the request, check that the response is successful, then take the `ResponseBody`. I am swapping in `url(...)`, `build()`, `isSuccessful()` and `body()` and leaving the rest alone. The `throttle` helper, the `Intrinsics.h` argument checks and the null-body path that calls `onComplete(false)` all stay as they are. I am not rewriting the whole helper, because the bug sits only at those four calls.

The course introduction view model now imports `FileDownloadKt.downloadFile` and passes its arguments by position, so that call has to match this signature. A test should use a mock server. It should pin that a successful response streams into the output file and reports completion, and that an empty body reports `false`. The non-success branch still needs a look.